When a buyer picks bank transfer ("3") in the order payment dialog, the transfer page opens with no link to the order. It only shows the account to copy. The buyer cannot attach a transfer voucher to the order being paid, so the order cannot be tied to its proof of payment. Choosing transfer from an order should carry that order along, so its voucher can be sent in for it.

In PayChoiceDialog, each pay row's click handler sends code 3 to TransferActivity.start(context) and every other code to PayActivity.start with orderType, orderId, orderNumber, code and payAmount. The dialog already holds orderId, but the transfer branch drops it, so TransferActivity has no way of knowing which order a voucher is for. The fix is to pass orderId along, as TransferActivity.start(context, orderId). That overload is being added next to the existing single-argument start.

I am keeping the single-argument start rather than changing its signature. Other callers probably open the page without an order, and they should keep the account-only view, where the voucher button stays hidden when orderId is empty. The class comment should say that "3" opens the transfer page for the order. A test should pick transfer from an unpaid order, check that TransferActivity receives the orderId extra, and check that the voucher button is visible there.